The quantity decrement and increment buttons in the product screen cast their remembered click actions to the project's own `R4.a_2` callback type. That type does not fit what the button composable `p1.j` expects. The callbacks should be typed as the standard Kotlin no-argument function type, so the buttons accept them and the screen works.

Inside the quantity controls row, the code remembers a `QuantityButtonAction` for each button. Index 0 is the first button and index 1 is the second. Each action is pulled from the composer's remembered value, cast to `R4.a_2`, and passed as the first argument to `p1.j` together with a size modifier and a dialog lambda. The cast target is the problem. `p1.j` probably takes a `kotlin.jvm.functions.Function0`, and `QuantityButtonAction` probably implements that interface. If `R4.a_2` is a different type, the cast fails when the button is built or the call does not line up with the parameter. I'm changing both casts to `Function0`, which is the type the onClick parameter really carries.

I could instead make `QuantityButtonAction` also implement `R4.a_2`, but that keeps the mismatch with `p1.j`. Fixing the cast at the call site is smaller and touches nothing else. I still need to check that `QuantityButtonAction` implements `Function0`, and that no other sites in this file pass `R4.a_2` to `p1.j`. A test should render the product screen, tap both quantity buttons, and assert that `quantityState` changes without a `ClassCastException`.